Several list screens and adapters still cast items they get from typed lists, for example `(Notify) mList.get(position)` and `(Notify) getItem(position)`. The element type is already known, so these casts are noise. They should be removed so the code reads cleanly and relies on the compiler's type checking. Behaviour must not change.

NotificationActivity extends DevBaseListActivity<Notify>. In getView it still casts mList.get(position) to Notify. In onItemClick it casts getItem(position) to Notify before passing it to putExtra. The same pattern appears in MoBanListActivity, CaiWuListActivity and TradeDetailAdapter. In PreparePayFragment, each element of getResumedatelist() is cast to City before setNums is called. If the base class's mList and getItem are typed by the generic parameter, and I am inferring that from how they are used, these casts are redundant. Dropping them lets the compiler check element types.

One thing needs care. The putExtra overload chosen depends on the static type of the argument. Without the cast, getItem must still return Notify, or MoBan in the other activity, so that the Serializable or Parcelable overload is still selected. I still need to check the return type of getItem in the base class before relying on that.

In PreparePayFragment, the getResumedatelist() element type must expose setNums. Once the casts go, the City import has no users and should be deleted. A clean compile, with the detail screens still receiving "save_data", is the check that matters.